The collect record list calls its adapter through unclear single-letter methods and listener types. That makes the row-tap and data-loading code hard to read and maintain. It should use the adapter's readable named API, with tapping and list loading behaving exactly as they do today.

Right now CollectRecordView registers a listener with mAdapter.a(new BaseQuickAdapter.a()…). It reads the tapped record with adapter.a(position) and replaces the list in addDatas with mAdapter.a(datas). None of these names say what they do. The other views are moving to the named BaseQuickAdapter API, and the same single-letter method stands for different things depending on its argument, so this view should move too. I map each call to the named method that keeps its meaning. The listener type BaseQuickAdapter.a is the child-click variant, so it becomes setOnItemChildClickListener with onItemChildClick. I must not swap it for OnItemClickListener, as CollectRecordDetailView uses. Doing so would change which taps open the detail screen. The adapter probably registers the child views it reports, and that still needs a look. adapter.a(position) becomes getItem(position), and the list call becomes setNewData, not addData, because addDatas replaces the rows.

A test should check one thing: tapping a row's clickable child starts CollectRecordDetailActivity with that row's DRecord under "entity". A second test should check that addDatas replaces the list rather than appending to it. It should also confirm the spinner is stopped only when a refresh is running.